The coupon point-exchange page has fallen out of step with the shared composables it uses. The title-bar icon text, the tab bar, and the grid and list coupon cards now take differently named parameters, and the list card has a different name, so the page's calls no longer match and the module does not build. The page needs to call these components by their current signatures. Nothing the user sees should change: same icon sizes and colours, same mode toggle and sort behaviour, same card layout, clicks and padding.

The page builds its header in one of two ways. In one branch it draws icon glyphs (the sort icon plus a grid or list icon, chosen from the ticket mode) through an icon-text composable, passing a colour and a size of dpToSp(20.dp) under the name fontSize. In the other branch it uses CouponPointExchangeTabBar with ticketMode, sort, onTicketModeChange and onSortChange. Lower down, PointExchangeGridCouponRow calls PointExchangeGridCouponCard with infoDataModifier, stubInfoModifier, infoData, stubInfoData, onButtonClick and onTicketClick. buildCouponList calls PointExchangeListCouponCard with the same kinds of data and callback names. Every one of these calls uses named arguments, so when a callee's parameter names change, the call stops compiling. That appears to be what happened here: the components now use shorter names, and the list card seems to have been renamed.

I will keep the page as it is and only change the names at the call sites. I won't add wrappers or old-name overloads to the components. That would keep two vocabularies alive for no gain, and this page is probably the main caller. The icon size becomes size. The tab bar takes mode, sort, onModeChange and onSortClick. The grid card takes modifier, cardModifier, info, stubInfo, onAction and onClick. The list call switches to PointExchangeCouponCard with info, stubInfo, onButtonAction and onCouponClick. I still need to check each new signature in its own file. In particular I want to confirm that size takes a TextUnit, and that onSortClick accepts the same function type that onSortTagClick already has.

The mapping in the grid row needs care. The outer modifier carries weight(1f) and fillMaxHeight() so that cards share the row evenly. The inner one carries only fillMaxHeight(). The new modifier and cardModifier must line up with the old infoDataModifier and stubInfoModifier in that same order, or the cards will stop sharing width or will lose their equal height. I should check inside the card which element each modifier is applied to. The list card keeps its fillMaxWidth and asymmetric padding (7, 6, 12, 6 dp) as before. The mode lambda still forwards to viewModel?.setDisplayMode, and the null branch stays Unit.

The main test is that the module compiles. After that, a UI check should confirm a few things. The header icons render at the same size and colour. Tapping the mode icon or the tab bar still switches between grid and list. Sort clicks still reach onSortTagClick. In grid mode, the cards in a row have equal width and height. Button and ticket clicks in both modes still fire the right handlers.